The reward-video activity, like its image counterpart and the Kuaishou ad adapter, is full of small clutter: throwaway locals that hold a value only to pass it on once, needless `TaskRewardVideoActivity.this.` qualifiers, and a `match` flag that never changes. This makes simple code harder to read and review. The cleanup must leave the button text, listeners and ad-matching behaviour exactly as they are.

In TaskRewardVideoActivity, the download listener's onComplete and onFailed each store getActionText() in a local just to hand it to setAdText. onFailed also qualifies both calls with TaskRewardVideoActivity.this, which is not needed: the anonymous listener declares neither method. bindButton does the same with a local before button.setText. isAdMatch declares a `match` flag that is never set and is always false, so both early returns really mean "return false". I am inlining the calls, dropping the redundant qualifiers and returning false directly. Every call and its order stay the same, so the result cannot change.

I keep the null and empty-link branches of isAdMatch as they are. It still reads adEntity.getDownloadUrl() on the activity's field, and the empty check comes before the equality test. Merging the branches into one expression is tempting, but I want the diff to be plainly equivalent. I am doing the same tidy-up in TaskRewardImageActivity and in KsAdAdapter's redundant locals. No new test is needed. Existing behaviour checks should still pass: a matching download updates the button text, and a null entity or empty link gives no match.